In the trend image grid, a cell whose file has a null or empty path keeps showing whatever image it displayed before it was recycled. Such cells should show the standard "no photo" placeholder, so stale images from other posts don't appear in the wrong place.

Right now getView in TrendImagesAdapter reads getAbs_path() for the file at the position. It only calls Glide when the path is non-null and non-empty, appending "@!dynamic", with the nophoto placeholder and crossFade. When the path is missing, nothing but the click listener touches holder.iv_image_item. A recycled convertView then keeps its old bitmap. Worse, a Glide request started for the previous position may still be running and can finish into this view later.

So the fix needs an else branch that does two things. First, Glide.clear on the ImageView, which cancels any pending request tied to it. Second, setting R.drawable.nophoto directly, so the empty cell looks the same as a loading one. Clearing has to come before setting the resource, or a late load could overwrite it. I'll also update the comment above the check to describe the new behaviour. The click listener still needs a look for what it does with an empty path, but that is separate. A test should scroll a grid that mixes valid and empty paths and check that empty cells always show the placeholder.